On the ranking screen, the loading spinner appears as soon as a load is requested, even when there is no network and the load cannot go ahead. The spinner should appear only once the network check passes, so users are not shown a loading state for a request that never runs.

Right now loadData calls showLoading first and then launches a coroutine on lifecycleScope that invokes RankingLoadCoroutine as a function object. So the spinner is up before anything has checked connectivity. If the loader then bails on a missing network, the spinner's state depends on what that path does, which still needs a look. Invoking an object as the launch block is also hard to read. I want the load logic moved into a task class with a run method that does the network check itself and calls showLoading only after that check passes. loadData then just launches it.

The try/catch around the launch and its showError call stay as they are. It probably only catches errors thrown while setting up the launch, not failures inside the coroutine, so the task's own error paths must hide the spinner. Tests should cover two cases: with no network, showLoading is never called; with a network, showLoading runs before the request, and both success and failure clear the spinner.